In the expand-study screen, paging to another lesson and pressing play still plays the audio of an earlier page instead of the one on screen. Playback should always follow the page currently shown. Otherwise learners hear content that does not match what they are reading.

Both playback paths, the one on mMediaPlayer and the one on mPlayer, pass the field audiaUrl to setDataSource before prepareAsync. That field is a cached copy. It is probably set when the data first loads or at some earlier point, and probably not refreshed on every page change. So whenever it lags behind mCurrentPager, the player prepares the wrong track. Rather than chase every spot that should update audiaUrl, I read the URL straight from mGradeClassList.get(mCurrentPager).getAudioUrl() at the moment playback starts. That way the source can't drift from the visible page.

One edge case is an empty list or an out-of-range mCurrentPager, which would now throw inside the try block. I still need to check that the surrounding catch handles IndexOutOfBoundsException and not just IOException. I also need to see whether audiaUrl is still used elsewhere or can be dropped. A test should move to a different page, start each player, and confirm the data source equals that page's audio URL.